The operations history filters screen no longer builds against the current versions of the shared UI components and its view model. Several of those APIs have changed shape: getters are now properties or functions and some setters are now plain assignments. The expandable-section descriptor also takes differently named arguments, and the expanded-default setup is invoked differently. The screen needs to be brought in line with these APIs with no change in behaviour. The filters should reset, validate, prefill and expand exactly as before. Its binding manager should also be reachable from outside the class, as it already is on the sibling scheduled-operations filters screen.

Right now the fragment talks to the component and view-model APIs in their older form. It passes the list of `EbkExpandableItem` into `setupExpandedDefault(...)` and builds each item with `accessibilityText`, `title`, `descriptionView`, `onExpand` and `onCollapse`. It reads `selectedDate` on the date selectors and calls `setMaxDate(...)` and `setMaxLength(...)`. It reads `isOpen` as a property on the expandable layout and uses getter calls such as `getTextFieldDateFormat()`, `getTextFieldDecimalFormat()`, `getSelectedStatusList()`, `getSelectedCategoriesList()` and `getSelectedOperationsList()` on the view model. None of those forms match what the dependencies expose now, so the file stops compiling.

The change is not a simple "getters become properties" sweep, because the conversions go both ways. The view model's formats and selected lists become properties. `maxDate` and `maxLength` become assignable properties. On the date selector, though, the selected date becomes a `getSelectedDate()` call, and on the expandable layout `isOpen` becomes `isOpen()`. The sibling fragments in this change show the same split, for example `getSelectedDate()` and `getText()` in the recurrent schedule screen. So I have to go call site by call site and not pattern-replace. `getTextFieldMaxLength(...)` keeps its argument and stays a function call, so I only turn the outer `setMaxLength` into an assignment.

For the expandable sections, the descriptor now uses `contentDescription`, `ebkExpandableViewLabel`, `ebkGroupListItemHeaderDescription`, `onExpandedAction` and `onCollapsedAction`. `setupExpandedDefault` is now called on the list itself, not given the list as an argument. I keep the same three sections, the same strings and icons, and the same `checkExpandableContent()` callback on both expand and collapse, so the "applied" descriptions still refresh on every toggle. The scheduled-operations filters fragment migrates in the same way, which tells me this is the intended calling form and not a local quirk.

I also drop `private` from `bindingManager`, leaving it a public `lateinit var` as `ScheduleOperationsListFiltersFragment` already declares it. That is probably so subclasses or tests in other places can drive the views. The cost is that reading it before `onCreateView` still throws, same as before, so nothing new breaks.

The behaviour I must keep is subtle in a few places. In reset and in the date-picker setup, the maximum date still has to be reapplied after each `reset()`, so the assignment stays after the reset call. The number format is still set before the prefilled amount text is written. `validateDate` still takes the start at the beginning of its day and the end at the end of its day, so a same-day range passes. The amount section still opens only when `isOpen()` is true or when validation comes from apply. With the safe call, a null layout still compares as not open, as the old property did.

There are no other source edits in this file beyond the API adaptation and dropping `private` from `bindingManager`. The companion fragments, the generic filter fragment and the recurrent schedule screen change alongside for the same reason. Other screens that use these components probably need a look too. A test should check that a same-day start and end validate as true and that a later start fails. It should check that after clearing filters both pickers are reset and still carry a max date of now. It should check that expanding or collapsing any of the three sections invokes the description refresh, and that an invalid amount range opens the amount section on apply but leaves it collapsed during editing.